The bean classes are full of setters that nothing calls, and ActivateBanner carries fields and accessors that no code reads. This dead boilerplate makes the models look mutable and used when they are not. I want the unused members gone so the beans show only what the app actually reads, with behaviour unchanged.

ActivateBanner holds ActivityID, ImageUrl and Title, each with a getter and setter. As far as I can tell, it appears only as the type argument of the advertisement request, and that request is never used. I will take out all of its members and keep the empty class so the request's type still compiles. I will also update the Javadoc to say the class exists only for that reason. Deleting the class outright would mean changing the request declaration too, which is a larger step than this cleanup needs. The other beans, including VideoBanner, NewsList, NewsDetail, TicketListItem and the result wrappers, keep their getters and lose their setters. DocType also loses getLevel.

The main risk is deserialization. If the JSON library fills beans through setters rather than through fields, removing them would leave every field empty. I still need to confirm it uses field access. I also need to search the whole project, including reflection and adapters, for any setter call or any reader of ActivateBanner's fields. A quick parsing test of one bean with a sample payload would show that its fields still get filled.